After a forgotten day is opened for payments (reglements), new payments entered without a date are supposed to take that day's date. Today the default set on DATE_REGLEMENT is the raw date value and not the database form. A payment saved without a date may therefore not end up dated to the opened day. It should be stored as that day, for example 2025/09/05.

In OuvertureOubli, once a forgotten day has been processed, the code sets the default value of the DATE_REGLEMENT field on the reglement table to `date`, even if the processing failed. That `date` probably comes in the user-entry form, like "05/09/2025". Elsewhere the database dates look like '2025/09/05'. So the default is probably in the wrong form for the column, and a payment inserted without a date does not get the opened day as expected. The simplest fix is to convert it with AwtUtils.getDbDate(date) right where the default is set. I keep the rest of the flow as it is, including the reset of `interactive`.

The test opens 05/09/2025 through ouvertureOubli and checks that the periodecloturee row for reglement exists with statut 0. It then inserts a cash payment of 45 with no DATE_REGLEMENT and asserts that date_reglement reads 2025/09/05. Because the default lives on a shared Table field, the test has to reset it to null in a finally block. Otherwise it would leak into other tests, and that needs the megasoft.search.Table import.